In the WLAN PSK edit model, the featureInvoked overrides (the main one and the one in the nested alert) call their second int parameter baseViewSide. The value is passed on as an event type, so the name misleads readers. The parameter should be named for what it carries, with behaviour unchanged.

Both featureInvoked overrides in WlanPSKModelMultiprofile take a Feature and an int called baseViewSide. The outer one handles SET by validating the shared secret from sharedSecret.getDataString(), handles other cases, and otherwise forwards to super.featureInvoked with that int. The alert's override closes only the alert on OK via removeMe(). Neither body reads the int except to pass it to the superclass. So its name is the only thing suggesting it means a view side. I believe it really carries an event type, though I should confirm that against the base class signature before settling on the name.

I'm renaming the parameter to eventType in both overrides and in the super call, and nothing else. Java overriding ignores parameter names, so dispatch and the SET and OK handling stay the same. No other file needs to change. There is no new behaviour to pin with a test. Compiling, and checking that SET and OK still behave as before, is enough.